The `Predictor` record's field names hide what the fields do. `turns` is not a count of turns. It holds a small state code: -1 means prediction is switched off for this enemy, 0 means it is waiting for the first sample, and 1 means it is comparing each new sample with the previous one. `maxTicks` is not a maximum. It is a time after which a disabled predictor may become valid again. Rename both so the code reads truthfully, with behaviour unchanged.

In the scan handler, `predictorData.turns` works as a three-way state switch. At 0 it is bumped to 1. At 1 the new sample is checked against the previous one. When a check fails, it is set to -1 along with `valid = false` and `maxTicks = 90L`. Later, when `!valid && currentTime > maxTicks`, the predictor becomes valid again and `maxTicks` is set to 24L. So `maxTicks` is compared against the current time as a threshold, not used as a cap on ticks. The comment above the switch already explains the -1/0/1 meaning, which is a sign the name is carrying no information. I'll rename `turns` to `stage` and `maxTicks` to `validAfter`. That is plainer than adding an enum. An enum would also fix the naming, but it would touch more code than a rename needs.

The fields live in `Predictor`, so the declarations change there. I keep the default of 50L on the renamed field, and update the comment wording above the switch in the scan handler. Every other reader of these fields probably needs the same rename, and the compiler will catch any I miss. While in `Predictor` I'll drop a redundant `(long)` cast on `startTime` in the tick comparison. That only makes sense if `startTime` is already a long, so I need to confirm its type. If it is, dropping the cast leaves the comparison the same. No test should see a difference: the existing behaviour around the disable, re-enable and 90/24 thresholds should stay identical.